The settings repository computes the clock offset between the device and the server backwards, and in the wrong unit. Today `timeDifference` is positive when the local clock is ahead, and it is counted in seconds. Code that wants server time adds it to the local clock in milliseconds, so when the server runs ahead the result drifts the wrong way and is off by a factor of a thousand. After settings are downloaded, `timeDifference` should give the milliseconds to add to the device clock to reach the server's. It should be positive when the server is ahead. A test should guard this.

Right now, when `downloadSettings` succeeds, `DefaultSettingsRepository` sets `timeDifference` to `getCurrentTimeSec() - settings.settings.time.utcTime`. The comment above it says this is positive when the local clock is ahead, with local 1000 s and server 990 s giving 10. That value is in seconds and points from server to device. Consumers probably want the value to add to a millisecond timestamp to get server time, which gives both a sign mismatch and a unit mismatch. I plan to flip the subtraction to `utcTime - getCurrentTimeSec()`, multiply by 1000, and rewrite the comment with the matching example: local 990 s and server 1000 s gives 10000. I'm fixing it at the source rather than negating and scaling at each call site, so there is a single definition of the value. Any existing readers of `timeDifference` still need a look, because anything that already compensated for the old sign or unit would now be doubly wrong.

The test class builds the repository inline inside `settingsRepositoryReadsTheStoredMapSettingsMuteFlagAndOptions`, using a remote source that throws `IOException`. I'll pull that construction out into a private helper. The helper keeps the throwing remote as its default but accepts a custom one. That way the existing test stays unchanged in behaviour, and the new test can supply a remote that returns `Response.success` with a `SettingsNetwork` whose `Settings` carries `Time(utcTime = ...)`. It does depend on `Settings` and `Time` being constructible with defaults apart from the field set.

The new test should set the server time one hour ahead of `System.currentTimeMillis() / 1000`. It should then assert that `downloadSettings(null, null)` returns true and that `timeDifference` is about 3,600,000. Because seconds are truncated and the clock ticks while the test runs, the test should allow a tolerance of about two seconds rather than expect an exact value. An expected positive value of this size catches both the sign error and the unit error.